The code that builds the first-page header for the pro-forma invoice report loads the left and right logos through an inline, loosely typed helper. It treats keys and images as plain Object, casts inside, and is hard to read or reuse. I want the logo lookup to be a clearly typed, separately testable piece with the same behaviour. A logo file named in the document settings is used: a bare name means a file in config/, otherwise the path as given. If that file cannot be read, the document's own logo is used. The report output must not change.

Right now the report method defines a BinaryOperator<Object> named logotip. It casts the key to String, reads the setting from currDocProps, and resolves the file. If new File(ime).getParent() is null, it looks in config/, otherwise it uses the path as given. It then passes the file to ImageIO.read. When the result is null or any exception is thrown, it returns the document's logo instead. The values of MY_LLOGO and MY_RLOGO come from this lambda. The logic is fine, but the Object typing hides what goes in and out. A wrong argument type would only show up as a ClassCastException at run time. The lambda is also stuck inside one long method, so it can't be reused or tested on its own.

I'll move it into a small package-private method on the panel that takes a String key and a BufferedImage fallback and returns a BufferedImage. Its body stays the same, minus the cast. That means importing java.awt.image.BufferedImage. I'll keep a short comment in the report method about where the header settings come from, and move the explanation of the file lookup onto the new method. I'm choosing a plain method over keeping a lambda with better types, such as BiFunction<String, BufferedImage, BufferedImage>. A method is simpler to read, needs no variable inside the report code, and tests can call it directly. One thing I still need to check is that doc.getLeviLogotipZ() and doc.getDesniLogotipZ() really return BufferedImage. If they return a wider image type, the parameter type has to follow.

The edge cases should behave as before. With an empty setting, the lookup becomes config/ with an empty name, which is probably a directory. ImageIO.read then probably throws or returns null, and either way we fall back to the document logo. A missing file goes through the exception path. A file in a format ImageIO has no reader for gives null and also falls back. A name that includes a folder is used exactly as written. Catching the broad Exception stays as it is, so a bad logo never stops the report.

A test should cover four cases. A bare file name must load from config/. A relative or absolute path with a folder must load from that path. A missing or unreadable file must return the fallback object itself. A valid image must come back instead of the fallback even when the fallback is non-null. The report parameters themselves don't change.